In DualSightFacadeImpl the field names are misleading. The field called burstController holds a BurstLifecycle, which receives the onStart and onFinish callbacks. The actual BurstController, the one that starts and stops the burst, sits in a field called recorderRef. The setBurstController override stores into recorderRef, and calls like burstController.onStart() suggest the controller is being driven when it is really the lifecycle. Anyone reading or maintaining the class can easily mix the two up. The wanted outcome is field and constructor-parameter names that match the types they hold, with behaviour left exactly as it is.

Right now the class keeps two collaborators whose names point at each other. The final field burstController has type BurstLifecycle. It is set from a constructor parameter of the same name and is used for lifecycle callbacks: onStart when a burst begins and onFinish in onFrameDone. The real BurstController lives in an AtomicReference named recorderRef. setBurstController writes to it, the start path checks it for null, startBurst is called through it, and the stop path calls stop() on it. The comments around the start path already talk about "the controller" and setBurstController, so the mismatch with recorderRef is confusing to read.

The cause is simply naming that no longer matches the types. Whatever the reason it ended up this way, the fix is to name each field after what it holds. I'll rename the BurstLifecycle field and its constructor parameter to lifecycle, and rename the AtomicReference<BurstController> to burstController. That lines up with the setter setBurstController and with the comment that says setBurstController must be called first. I considered keeping recorderRef and only renaming the lifecycle field, but then burstController would be free and recorderRef would still suggest a recorder, which the class never touches directly; the comment says the controller is what calls BurstRecorder.startRecording. Reusing the name burstController for the reference that actually holds the controller is the clearest result.

This has to be a pure rename. The AtomicReference type, its null initial value, the State handling with compareAndSet from IDLE to RUNNING, and the order of lifecycle.onStart() before uiController.onBurstStarting() all stay the same. Because I'm moving the name burstController from one field to another, every old use has to be updated in the same step. If I miss a spot where the old burstController.onStart() was called, it would now resolve to the AtomicReference, which has no onStart method. So the compiler catches a missed site instead of letting it quietly run against the wrong object. The constructor parameter rename also changes the this.lifecycle assignment. Callers pass arguments by position, so they need no change.

Other files may use the old names, but both fields are private, so nothing outside the class can reach them. A repository-wide search for recorderRef is still worth doing, in case a test reaches into the class by reflection or a comment mentions the name.

Behaviour should be identical, so the existing tests should pass unchanged. A test worth pinning down is that start calls BurstLifecycle.onStart and then startBurst on the controller passed to setBurstController. It should also check that stop calls stop() on that same controller, and that finishing a frame calls lifecycle.onFinish followed by uiController.onBurstStopped. Another useful test is that start without calling setBurstController first logs an error, returns, and leaves the state IDLE.